The view binding classes for our pairing screens, including the one for list_item_pairing, are written against opaque helpers: they implement an interface called n5.a_2, look up children through n5.b_2.a, and take ids and layouts from res.Ids and res.Layouts. Nobody can tell from the code what these are, and they don't line up with the app's own R resources or the standard AndroidX view binding contract. Move these bindings onto the normal AndroidX ViewBinding interface and the app's R resources. Behaviour must stay the same: which views are required, the order they are checked in, and the missing-view error.

Right now ListItemPairingBinding implements n5.a_2. Its inflate path loads Layouts.list_item_pairing, always passing attachToParent false to the inflater and adding the root to the parent afterwards when asked. The bind path walks a fixed sequence of ids inside a labelled missingId block: icon, item_title, gradient_icon, item_content, progress, item_subtitle, container, row_layout, select_button, thumbnail, item_footer, item_state, toggle, item_detail. Each one is resolved with n5.b_2.a(rootView, id), and the walk breaks out on the first null so that id still holds the missing one. The names n5.a_2 and n5.b_2.a say nothing about what they are. By shape they behave like the ViewBinding interface and ViewBindings.findChildViewById, and res.Ids/res.Layouts play the role of R.id/R.layout.

The need is readability and alignment with the rest of the app. Other code already imports com.galtaren.android.R directly; the navigation helpers, for example, use R.id.actionToScan. The bindings should speak the same vocabulary. Anything that accepts a ViewBinding, such as base fragments, adapters or delegates, can then take these classes without an adapter. I'll implement androidx.viewbinding.ViewBinding and resolve children through ViewBindings.findChildViewById. That helper is generic over the return type, so the typed locals (GradientIcon, GradientProgressBar, AppCompatRadioButton, SwitchCompat and the rest) still need no casts.

I could keep n5.a_2 and only rename the imports, or write a thin shim that delegates to the AndroidX types. Either way the opaque layer survives, which is the thing we want gone. I also won't rewrite bind into separate null checks with a throw after each one. The labelled-break structure is what makes id name the first missing view, and the comments already document that ordering. I'll keep the structure and swap only what each step calls.

The edge cases to keep exactly as they are:
- The id order. Whichever view is missing first must still be the one reported.
- The field/id mismatches. item_title feeds title, item_state feeds statusText, item_content feeds contentLayout, item_footer feeds footerLayout and item_detail feeds detailText. These only stay correct if each R.id constant replaces the matching Ids constant one for one.
- The comment that cardView and the root are the same object.
- Inflating unattached, including the note that attachToParent true with a null parent throws NullPointerException. That stays as documented, not something I'm fixing here.

One more thing needs a look: whether R.id.container, R.id.content, R.id.icon or R.id.progress collide with identically named ids elsewhere. That wouldn't break lookup, since it's scoped to the root, but it's worth confirming they resolve in com.galtaren.android.R.

The same conversion applies to the sibling bindings. BlurViewBinding looks up blur_view and content and inflates R.layout.blur_view. LVToolbarBinding casts the root to LVToolBar before looking up R.id.title_text. The navigation helpers move from s4.w_2/s4.a_2 to NavDirections and ActionOnlyNavDirections, and they take the conventional actionTo… names. That means any caller of toScanAction, toFoundListAction or toNoResultListAction must be updated, and I need to search for those. The module also has to depend on androidx.viewbinding, and on androidx.navigation for the directions classes, if it doesn't already.

A test should pin down three things. First, binding a correctly inflated list_item_pairing yields non-null fields of the declared types, and the root equals cardView. Second, if a layout is missing one view, for instance with item_state removed, bind throws NullPointerException whose message names that id, and when two are missing it names the earlier one in the order. Third, the navigation helpers return directions whose action id matches the expected R.id action, and each call gives a new instance.